The create-circle walk-through test is still a scratch version. It prints view trees and thumbnails, carries leftover debug settings, and stops right after tapping create without checking anything. The step where a circle's owner gives their full real name and both sides of their ID card is never exercised. Also, when that identity is sent, the card's reverse side goes out as a copy of the front. The test should walk the whole flow to the end and prove that the new circle appears among the user's own circles with the avatar and background that were picked.

Right now `aCircleWithTwoPickedPhotosIsCreated` opens "我的", goes to create a circle, and picks two photos through a private `pick` helper. It fills in the name, follower title and introduction, ticks the protocol and taps `btn_create`. Then it idles and saves a screenshot. It asserts nothing. The helper is tied to this one page: it hard-codes grid places 2 and 1, waits for exactly three children and any non-null thumbnail, and then waits on the `iv_del_*` views to show. Around it sit `SCRATCH` lines: a `dump` of the view tree, `ShadowLog` redirected to stdout, a forced three-second `waitFor(() -> false, 3)`, thumbnail and toast printing, and the screens directory set in `server()`.

Tapping create does not finish the job. A circle's owner next lands on a real-name page, with a name, an ID number, and front and back photos of the card. Only after submitting that does the circle exist. While reading the request building in `CreateCircleViewModel`, I see that `setUserCardReverse` is fed `getUserCardPositive()`. So the back of the card is never sent, and the front goes out twice. I fix that one line to use `getUserCardReverse()`.

The gallery handling has to serve four picks now, two on this page and one for each card side, and other tests will probably want it as well. So I move it into `PhonePhotos` as `pick(File)`, next to `put`, which already returns the file. The grid place then comes from the photo's position in the list, plus one for the camera tile, and stops being a magic number. Its wait also gets stricter. A thumbnail counts as drawn only when its intrinsic width is above the 32-pixel placeholder, which makes the fixed three-second sleep unnecessary. The class javadoc says the photos are real PNGs under `@GraphicsMode(NATIVE)`, so I keep that annotation, written with a proper import instead of the scratch fully qualified form.

After the background pick and each card side's pick, I wait on what the user actually sees, not on a page-specific delete icon. For the background, that is `qiv_bg` holding a `BitmapDrawable`. On the real-name page, each side is reached through its dialog's "从手机上传" button. After a side's pick, I wait until that image is no longer clickable and shows a bitmap, so the next tap doesn't race the previous upload. I reuse the red avatar photo for both card sides. The test only needs some image there, and adding more `put` calls would shift the grid places for no gain.

After "提交", the test waits for "我创建的", opens it, and finds "像素农场". It reads `iv_circle_avatar` from that row's parent. The real check is in pixels. The avatar's pixel at (5,5) must be strongly red (red above 200, blue below 64), which shows that the server kept and served the picked photo. Then I open the circle and wait for its introduction text. Its `main_backdrop` must be strongly blue at the same point. A correct pair of colours means the two uploads were not swapped or lost on the way.

Cleanup: the `dump` method, `ShadowLog` and toast prints, and the scratch screens line all go. Imports that are no longer used go too (`Intent`, `RecyclerView`, `JsonObject`, `Robolectric`, `ActivityController`, `assertEquals`), while `BitmapDrawable`, `View`, `File` and `GraphicsMode` come in. The class comment should describe the longer flow. One thing I still need to check is whether the fake server looks at the reverse card image at all. If it doesn't, this test exercises the corrected field but does not pin it, and a server-side check would be worth adding.